Image loading across the app goes through an in-house ImageLoader helper in the imaging package. We want notification icons, recharge logos and operator images in the profit report to load through Picasso instead. That way the app relies on one established, maintained library and not on custom image code.

Right now NotificationActivity loads the notification icon with ImageLoader.get().load(icon).into(...), and only when the "icon" extra is non-null and non-empty. TransactionPinActivity does the same for its logo when imageUrl is non-null, and ProfitAdapter loads each operator's image unconditionally. The call shape is get().load(url).into(view), which matches Picasso's API. So the switch is a swap of the import and the receiver class at each site. No wrapper or adapter is needed, and the null and empty guards around each call stay exactly as they are. I keep the imaging.ImageLoader import out of these files so nothing still depends on it. Whether the helper class itself can go, and whether the Picasso dependency is already declared in the build, still needs a look.

The Robolectric StartApp test relies on a fade-in and delayed deliveries from the loader. Its comments should name Picasso, and the 300 ms idle after the banner settles should still cover Picasso's fade. A test should check that the banner ImageView ends up with a drawable.